The settings screen tests are tied too closely to the simulated device. They check the exact numbers it reports: zero readings, "30516" as the identity, a -1 chopper timing shown as "-0.001ms", and register values the pixel mode happens to write. They also check a public flag on the controller that says the device is simulated. So any change to how the simulator behaves breaks tests that are not about the screens. I want these tests to check only what the screens do: labels, switches, latched options and pixel mode reconfiguring the device. They should pass however the simulated hardware answers.

Right now the shared `startDevice` helper in SettingsScreensTest starts the USB device through `FpgaLoader.startUsbDevice` and waits for the connected callback. It then asserts `FemController.getInstance().simulated` before returning the controller. Every test built on that helper depends on that field, and on the controller's claim that it is simulated. Several tests go further and pin what the simulator reports. `refreshShowsTheSimulatedReadings` expects "30516" for whoami, " 0" for voltage, current and power, a fan/temperature string starting with "0C cct 0C cpu ", a green left-trigger colour and a fixed first spinner entry. It also checks that the 250 ms refresh rewrites the voltage field.

The cause is plain. These assertions describe the fake board, not the activity. The chopper statistics check in `optionBoxesLatchAcrossScreensAndMinMaxShowsTiming` only works because the simulated board has no chopper counters and returns -1. The pixel-mode test asserts averager control 22, decimator gain 1 and ADC divisor 2 of 50, after resetting the clock divisor to 0. Those are register values the simulator stores, and they follow from its internals. `sourceTogglesAndTimersLeaveTheSimulatedSourceAlone` asserts that a batch of source buttons changes nothing. It leans on the simulator ignoring them, on `SourceParams.maxVoltage` staying fixed, on a zero run time and on `Util.pin171Active` staying false. If the simulator changes, all of these fail even when the screens are fine.

I could loosen each assertion into a range or a "non-empty" check. But that keeps the tests coupled to simulator timing and fields while proving little. A vaguer version of "refresh shows readings" still relies on the readings existing in a certain shape. So I drop the readings test and the source-toggle test outright. I cut the min/max timing check from the option-box test and rename it `optionBoxesLatchAcrossScreens`, since that is all it now covers. The pixel-mode test keeps the parts the activity owns: pixels per raster set to 300, the chopper running after the motor button, and `SettingsActivity.pixelListSelection` stored as 0. The register trio and the `setClockDivisor(0)` setup go, because nothing checks them any more.

The helper loses its `simulated` assertion, so the tests no longer read that field. With the source test gone, the `SourceParams` import is unused and goes too. Other imports such as `Color`, `Looper` and `shadowOf` may be used only by the deleted readings test. I still need to check that before deciding whether they stay.

The same coupling runs through the neighbouring test classes, and they change alongside. FemControllerTest drops the tests that asserted the simulated start, source start/stop and the collection flows. DiagnosticsTest drops the register read/write expecting "0 (0x0)" and the alert-screen test. It folds the two system-check cases into one that runs "no" and then "yes" on the same host. Its class comment still speaks of the simulated device, so the simulator stays as the backend. The suites just stop asserting its particular answers.

What the remaining tests should pin down is screen behaviour. The switches drive the device and flip their labels, starting with "OFF" for the sim text. The dev and csv boxes latch across a fresh activity, and unchecking csv clears `Util.pin174Active`. Choosing the first pixel entry with the motor enabled sets 300 pixels per raster, starts the chopper and records the selection. None of these should depend on the numbers the fake hardware returns.